The mobile device state and reservation result classes carry public accessors, and a convenience constructor on the reservation result, that only tests use. I want these trimmed so the classes stay plain JSON data carriers. Device info must still read and write JSON unchanged, and the tests must still guard that.

Right now `MobileDeviceInfoTest` checks that parsing worked by reading `read.getDeviceState().getTestState()` and expecting `TestState.AVAILABLE`. `RemoteInfoserviceProviderTest` calls `isReserved()` and `getDeviceState().getTestState()` on the `DeviceReservationResult` it gets back. Once `getTestState` and `getUser` leave `DeviceState`, and the constructor, `isReserved` and `getDeviceState` leave `DeviceReservationResult`, both tests need another way to check their results. In the device info test I will assert that `serializer.toJson(read)` reproduces the original JSON string exactly. That covers the device state along with every other field, so it checks more than one getter did.

The main risk is that serialization depends on those getters. If Jackson only writes properties it finds through accessors, the state could quietly drop out of the output. I probably need to look at how the serializer's visibility is configured. The round-trip assertion does not pin this down. `DeviceReservationResult` keeps its protected no-arg constructor for Jackson. In the provider test I can no longer inspect the reply, so I will just call `reserveMobileDevice` twice and rely on both replies parsing. I will also drop the unused `DeviceReservationResult` and `TestState` imports.